The theme holder `Look` no longer hands out ready-made Compose colours or a plain motion property. Its background, surface and accent colours now come back as raw numeric values, and the motion level is read through a getter. The billboard backdrop and info views, plus the other screens that read the theme, must keep drawing exactly as before: the same background, the same gradient scrims and the same crossfade timing. A motion level of 0 must still turn the fades off.

Right now `BillboardBackdrop` reads `Look.bg` directly as a Compose `Color`. It uses it for the box background and for the alpha-stepped stops of the horizontal and vertical scrim gradients, and both views check `Look.motion` to choose between a zero-length tween and 600 ms or 450 ms. `Look`'s surface now returns the colour as a raw long from `getBg()` and the level from `getMotion()`, so these reads stop compiling. The same breakage probably touches every theme consumer: the sidebar, the VOD browse panel, the search pill, the category rows, and the `Z`/`AppColors` getters.

My fix is to wrap each read as `Color(Look.getBg().toULong())` at the point of use and to swap `motion` for `getMotion()`. The `Z` comment says its getters re-read `Look` on every access so theme changes show up, and converting at each read keeps that behaviour. An extension property or a cached colour could go stale, or would mean adding new API next to `Look`. Hoisting a local `val` inside one composable would also work. The inline form just keeps every file uniform. In the sidebar, `DS.sidebarW` likewise becomes `getSidebarW_D9Ej5fM().dp`. That name is unclear, but it is the accessor that exists now.

The risky edge is the colour encoding. `Color(ULong)` expects Compose's packed value, colour-space bits included, while `Color(Long)` would read plain ARGB. If `Look` stores ARGB, every surface would come out wrong, so I need to confirm what `getBg()` actually returns. The conditions stay exact: motion `== 0` in the backdrop and `!= 0` in the info view. A test should check that the converted bg, surf, surf2 and accent colours equal the theme's intended colours, and that motion 0 still produces zero-duration crossfades.